In the article list, a recycled row for an article without a picture can end up showing another article's image. This happens when an earlier load for that row's image view finishes after the placeholder is set. Rows without a picture should reliably keep the placeholder.

In getView, ArticleListAdapter checks article.getPicture(). If there is a picture name, it asks ImageLoader to display the base path plus that name into holder.pictureIv. Otherwise it sets the umeng_xp_large_gallery_failed drawable directly. Both branches set something, so the view is never left as it was. But the placeholder branch does not tell ImageLoader about the view. A load started when the recycled view held a row with a picture can still be in flight. When it completes, ImageLoader probably writes that bitmap into the view, over the placeholder.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.pictureIv) before setting the placeholder. That drops the pending task tied to that image view. It's more direct than routing the placeholder through displayImage with a null URI. The picture branch needs no change, because a new displayImage on the same view probably replaces the earlier task already. I'll update the comment to say this. A test should scroll quickly between rows with and without pictures, or simulate a slow load on a recycled view, and check that rows without a picture keep the placeholder.